The catalog flow test stops once a downloaded article shows up in the offline list. Nothing checks the reverse path, where the user removes an offline article. We want the test to confirm the whole round trip. After the user confirms the removal prompt, the article's downloaded files should be gone from disk and the article should be marked online again. That way a regression in cleanup is caught.

Right now the test downloads an article and waits until the `lv_catelog_offline` ListView's adapter reports one item. It then asserts that this item is the article, and that is where it ends. The removal path is never exercised, so the test would not notice if removal left files behind or left the database state stuck at downloaded. I want to extend this same test rather than write a new one, because the setup already leaves an offline article with its files sitting in `dir`.

To drive removal I get the row view for position 0 from the adapter and click its `iv_remove` view. The app probably asks for confirmation through an AlertDialog, so I fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. That needs imports for AlertDialog and ShadowAlertDialog. Deletion may happen on a background path or a posted task, so I call `AppHost.idle()` before asserting. The test should then pin down two things. First, none of the `.mp3`, `.txt`, `.tran` or `.lrc` files for the id exist, and I use the extension as the assertion message so a failure says which file remains. Second, `DBManager.getDownloadState(id)` returns `Commons.DOWNLOAD_STATE_ONLINE`.